The static MyHandler inside MyAnswerFragment, and the matching one in MyQuestionFragment, names its weak reference, constructor parameter and local variable as if it held an activity, though it holds the fragment. This misleads readers. The names should describe what the handler really references.

MyHandler is a static nested Handler in MyAnswerFragment. It keeps the fragment behind a WeakReference so it does not retain it. The field is called activityWeakReference, and both the constructor argument and the local in handleMessage are called activity. Yet the type is MyAnswerFragment throughout. The class comment says handleMessage acts on no message and the handler is only used for postDelayed, so after the null check the method does nothing. Misnaming it is harmless at runtime, but anyone reading the code could reasonably think an Activity is involved. That matters when reasoning about lifecycles.

I am renaming only: the field becomes fragmentRef, and the parameter and local become fragment. Behaviour stays the same. The weak reference, the early return on null and the empty body all remain. The field is private, so callers that construct MyHandler with the fragment are unaffected. MyQuestionFragment has the same copy of this handler and gets the same renaming so the two stay consistent. There is no behaviour to test. A compile check is enough.